The search box on the cars list only keeps names that begin with the typed text. Typing "connect" shows nothing, even though every connection name except "Others" contains that word. Search should keep any name that holds the typed text anywhere, ignoring case.

On SDK N and above, CarsListActivity filters items with a stream that lowercases each name and the query, then keeps a name only if it startsWith the query. That is the whole cause: matching is anchored to the start of the name. Changing startsWith to contains, with the lowercasing kept on both sides, gives a case-insensitive substring match. An empty query still keeps every item, because every string contains the empty string. The pre-N else branch builds itemsFiltered by hand. It probably repeats the prefix check, so I still need to look at it and make both paths agree.

The existing test asserts the old behaviour, so it needs a new name and new expectations. "wI" should still give only the WIFI CONNECT row. "connect" should now match 4 rows, every name but "Others". Clearing the text should bring back all 5 rows.